Two shared helpers that the Android plugin code depends on have meaningless names. The view-matching interface in ViewTests is called b_3, and its single method is c. The string helper used to build error details is StringConcat.h. Anyone reading the channel handler, the proxy API registrar, or the view tests cannot tell what these do without opening their source. The view predicate method is also called directly from tests. Please give these helpers descriptive names so that callers read clearly, and update every implementation and call site so the project still builds and behaves exactly as before.

Today the channel handler class in this Kotlin file implements a long list of callback interfaces, and one of them is views.ViewTests.b_3. That interface declares a single method, c(View), documented as deciding whether a view is one being looked for. The handler overrides c and returns true if the view is an instance of any of the classes it was given. By its own comment, an empty array gives false and a null view matches nothing. Separately, every error path in the file's message handlers catches an exception and replies with a list of three strings: the simple class name, toString(), and a detail string built by support.StringConcat.h. That helper just joins "Cause: ", the cause, ", Stacktrace: " and the stack trace text.

Nothing is functionally broken. The problem is readability: b_3, c and h tell a reader nothing. The view predicate is part of the handler's public surface, since ViewsAndPagesTest calls byClass.c(...) directly. The error-detail helper also appears in many near-identical catch blocks here and in ProxyApiRegistrar.

I am going to rename b_3 to ViewPredicate and c to matches. Those names follow the existing doc comment, "decides whether a view is one that is looked for". I am also renaming h to concat, which says exactly what the body does. One alternative is to drop StringConcat entirely and use Kotlin string templates in the handler. But the Java registrar uses the same helper, and changing the construction in one place and not the other would risk small format differences in the error payload. A pure rename keeps the output byte-for-byte the same. I am likewise not reworking the interface into a Kotlin fun interface or a lambda type, because Java callers and the tests implement or call it by name.

This has to be one coordinated change. The interface declaration in ViewTests, the override in the handler (the override modifier will fail to compile if the names drift), and the test's three calls for Button, TextView and null all change together. The helper's declaration, all the catch blocks in this file and the one in ProxyApiRegistrar change together too. I still need to search the rest of the project for other implementers of b_3, other callers of c, or other uses of StringConcat.h, including any reflection or keep rules that refer to these names as strings. Anything like that would not fail at compile time.

Behaviour must stay identical in the edge cases. A null view still returns false, because isInstance(null) is false. An empty class array still returns false. A null cause in the error string still prints as "null" through string concatenation, since concat keeps the same parameter types and body.

The existing viewMatchers test already pins down the predicate: a Button matches, a TextView does not, and null does not. After the rename it should call matches and assert the same outcomes. It would be worth a small test that calls StringConcat.concat with a null cause and checks the exact resulting string. That would confirm the error payload format is unchanged.